The game canvas code carries small bits of noise: a redundant cast when loading the note data list, and a throwaway local used only to pass a fixed effect level when a linked note finishes. Tidy these up without changing gameplay behaviour, so the code stays easy to read.

In gameCanvas, noteDataV is filled from Handler.getNoteDataV() with an explicit cast to ArrayList<NoteData>. The cast only makes sense if that method's declared return type does not already fit, which I probably need to confirm before dropping it. If it returns a broader type, removing the cast breaks compilation. The neighbouring acc_ lookup goes through getData with a string key and really does need its cast, so I leave that one alone. In the linked-note branch after LinkOver and comboAdd, the code assigns adCE = 4 and passes it straight to TriggerCE. Inlining the literal keeps the same argument and the same call order before LinkBreak.

The same kind of cleanup is going on in other classes: redundant casts, "+ 0" terms, negated null checks, and a leftover boolean. I keep this file to the same standard. There is no behaviour change, so what matters is that the code compiles and that existing combo and effect triggering on linked notes stays the same.